The face-and-temperature check screen misbehaves after long use and after upload problems. While a high temperature stays in view, the alarm keeps stacking new players on every frame. The serial port is opened on every reading and never closed. Each engine restart leaves the old one initialised. If the upload fails or returns an empty body, the screen stays frozen with no camera and no further automatic capture. A preview frame arriving before the engine exists can crash it. The screen should keep working unattended: one alarm at a time, resources freed, and recovery after failed uploads.

Several resource leaks pile up in this activity. VoicePlay calls MediaPlayer.create and start on every preview frame in which the temperature is over the limit. Nothing keeps a reference to the player, so nothing releases it and the sounds overlap. temperatureDetection opens a new SerialPort on every call and does one blocking read, but it never closes the port on either the success path or the exception path. initEngine creates a fresh FaceEngine each time without un-initialising the one it replaces. On a kiosk that runs all day, all of these grow without bound.

For the alarm, I hold a single MediaPlayer in a field. I create it lazily and start it only when it is not already playing. It is then released next to the existing timer cancellation, which is probably in onDestroy. I prefer this to creating and releasing a player per frame, because the goal is one continuous alarm rather than many restarts. FaceAndTempActivity already keeps a single mMediaPlayer, so the two screens end up consistent. For the port, I close it straight after the read and also in the catch. The catch also covers the parsing after the read, so close could run twice there. I need to check that SerialPort.close tolerates that, and I update the Javadoc to say the port is closed again. For the engine, initEngine calls unInitEngine first. That keeps every existing caller correct without touching each one. I still need to confirm that unInitEngine handles a null faceEngine on the first call.

The preview callback assumes faceEngine exists. The camera preview can start before the phone-state permission allows initEngine to run, and then detectFaces hits a null engine. An early return when faceEngine is null is the smallest fix, and it matches the guard the other activity needs as well.

The upload flow is the functional bug. After a capture, upImages is the only place that brings the screen back. On failure, onFailure only shows a toast. isTakePictures stays false and the preview is never restarted, so the kiosk is stuck. In onFailure I set isTakePictures back to true and call cameraExhibition and initEngine, the same as after a refused upload. When onResponse gets a null body, which is what a non-2xx reply such as a 502 produces, the code currently only toasts and returns. I add cameraExhibition and initEngine there too. The comment already says isTakePictures is reset on any HTTP response, so I probably don't need to reset it again on that path. I should still verify where that reset happens. I also adjust the comment near isTakePictures to mention failures.

onRetryClick restarts the camera and engine but leaves the dialog countdown timer running. That timer then fires against a screen that has already restarted, so I cancel it first.

A test should run an upload against a server that returns errors, using the new withServerErrors helper with 502. It should check that the "接口返回数据为空" toast appears, and that afterwards the preview runs again and a second automatic capture can start. A separate case should cover a network failure showing "请检查网络！" and then recovering the same way. It is also worth checking that a preview frame delivered before engine initialisation does not throw. Repeated over-limit frames should keep a single alarm player running rather than creating new ones.